The view model that backs the saved-places screen is called AnalyticsViewModel, so readers take it for an analytics component, not the state holder for places. It should carry a name that says what it is for. That keeps the places code easy to follow and stops people misusing it.

In the pin click path, ClickHandler gets the tapped UserLocation.Place from the adapter's current list and reads pinAdapter.analyticsViewModel into a local named pinsViewModel. It then pulls the pin's latitude and longitude. The local's name already shows what the object does. Only its type and the adapter field still say "analytics". PlacesViewModelFactory builds it with a FirebaseAnalytics instance, and that is probably where the name came from. I am renaming the type to PlacesViewModel in app.places and the adapter field to viewModel, so the adapter matches the fragment's viewModel field.

This is a pure rename. The class keeps its package, its constructor and its behaviour. A type alias or a wrapper would leave two names in use, so every reference has to move together. That means the import and field access here, ResultObserver, the factory and its comment, PlaceAdapter and the class itself. I still need to search for any leftover references, such as layouts, reflection or string names. There is no new behaviour to test. Success is a clean build and unchanged pin-click handling.